When the reaction time test screen goes through a configuration change such as a rotation, navigation from the test stops working. The activity comes back with a different navigator, but the retained view model is still tied to the old one. The test should keep navigating correctly across configuration changes.

Today `ReactionTimeTestActivity` gets its `reactionTimeNavigator` from dependency injection in onCreate. On a configuration change the activity is recreated and injection runs again, which yields a fresh navigator. The view model is retained, though, and it probably still holds the action channel it shares with the first navigator. Navigation events then go to an instance nobody observes, or the new navigator listens on a channel nothing sends to. Moving the channel or rebuilding the view model would mean changes beyond this file, so I keep the fix local.

I return the navigator from the deprecated onRetainCustomNonConfigurationInstance. After injection in onCreate, I read lastCustomNonConfigurationInstance with a safe cast to `ReactionTimeNavigator` and use it in place of the injected one when it is present. On a first launch that value is null, so the injected navigator stays. The deprecation needs a suppression at the read and a `@Deprecated` annotation on the override. A test should rotate mid-test and check that a navigation action still reaches the navigator.